When the photo editor's Done step cannot write the edited image, because the folder for edits cannot be used, nothing tells the user what went wrong. The failure is only noticed later, through an unrelated exception. The editor should show an error message, keep the original photo in the selection, and stay open so the user does not lose their work silently.

In ActImageFilter's save path, the code opens a FileOutputStream on the target file inside a try that catches FileNotFoundException. Today the catch only prints the stack trace, so fOut stays null. The comment there admits that the later compress call then throws a NullPointerException, which is caught further down. So the real cause, a file that cannot be opened, never reaches the user. The code after that probably goes on to finish the activity or update the selection in ways that do not fit a failed write. I would rather handle the failure where it happens than lean on a null pointer downstream. In the catch, I show a long Toast that reads "Error: " followed by the exception, then return right away so nothing after it runs. The comment gets updated to match.

The test needs a way to make opening the file fail for real. Replacing AppStorage.tempFolder with a plain file does that, since nothing can then be created inside it. The test drives SaveImageTask through onPreExecute and onPostExecute with a small bitmap. It checks three things: the latest toast starts with "Error: ", the selected image at that position still has its original path, and the activity is not finishing. It deletes the blocking file afterwards so other tests get a clean tempFolder.